RankOnlineFragment does not compile. It still uses an old duration-formatting form and an old way to get the gift extras map. The online-ranking screen needs to build again. Its live-time ticker and its "send gift" button tagged with room_online_user_ranking must keep working as before.

RankOnlineFragment calls two helpers in forms that no longer match what is available. The live-time ticker computes elapsed seconds as System.currentTimeMillis()/1000 minus viewModel.liveStart and formats them with an extension-style time.formatDurationPadded(). The gift button calls GiftViewModel.extraParams(). The sibling ranking screens, RankingHotFragment and RankingGiftFragment, are moving from getExtraParams() to GiftViewModel.getOtherExtra(). So the shared accessor for the gift extras map is getOtherExtra(), and this fragment should use it for the site_for_ranking tag. The formatter appears to be a plain function taking the seconds, so the call becomes formatDurationPadded(time).

I am only aligning call sites, not adding wrappers or aliases, to match how the other fragments are being updated. The order stays the same: dismiss, put "site_for_ranking" = "room_online_user_ranking", then set showGiftPanel to true. The handler reschedule with MSG_DELAY also stays as it is. I still need to check that getOtherExtra() returns a mutable map that the gift panel reads. A quick check should confirm that the padded duration text and the ranking tag reach the gift request.